The example window for the library has three rough edges. Right after it opens, the undo history already contains the initial values, so the first click on Undo clears the prefilled fields instead of doing nothing. The status text sits as one more cell in the column of fields and buttons, where it gets little space and longer messages are hard to read. The Name field is not given an explicit width next to the other fields. The example should start with an empty undo history, show the status across the bottom of the window, and give Name a sensible fixed width.

In the constructor of Beispiel I build the Editor and add the panel from createPanelEdits on the east side. That panel uses a GridLayout(0, 1, 0, 8), and lbStatus is its last cell, below the Undo, Redo and Reset buttons. Every cell in that grid gets the same height, and the width is set by the east column, so the status line is squeezed. I plan to take lbStatus out of pnEdits and add it to the frame under BorderLayout.SOUTH with a small empty border, so it spans the whole width. The listener can keep writing into the same label.

The undo problem starts in createPanelEdits. I set the starting values with setInitialText and setInitialSelected after init(), because only init() attaches the undoer. Those calls probably put steps on the shared unDoer. I should check that, but it would explain why Undo starts out enabled and rolls back the defaults. Rather than change how the setters report to the undoer, which is library behaviour other programs may depend on, I call unDoer.restart() once, right after the last initial setter. It has to come after the checkbox line, or that value would stay on the stack. I also give the Name edit withWidth(150) so it is sized explicitly, as Alter is with 60.

The comment about the Editor loading its icons through the frame's class currently sits above super(...), away from what it explains. I move it next to the Editor construction and reword it to say why Beispiel is a subclass rather than a plain JFrame. A check should pin down three things. Just after construction, undo must have nothing to undo. Editing a field and then undoing must still restore the initial value. lbStatus must still show the unchanged text and then update on edits from its new place.